The remote-config callback does not compile against Controller. It reads a static `Controller.companion` that doesn't exist and logs through `controller.logTag`. Other callers use `Controller.COMPANION` instead. These references should be made consistent with Controller's actual members so the project builds again.

In the success branch, the callback round-trips the received object through JSON into a RemoteSettingsBundle and stores it in `Controller.remoteSettings`. Along the way it twice assigns a local from `Controller.companion`. On failure it logs "RemoteFail" under `controller.logTag`. Neither name matches what Controller probably exposes now: a static `Companion` and an instance field `tag`. Other classes are inconsistent too, since some read `Controller.COMPANION` and one reads `Controller.firebaseAnalytics` rather than `mFirebaseAnalytics`. I'll rename the references, not add alias fields to Controller, because one canonical name is easier to keep straight across every caller.

The `companion` local is never used after either assignment, so dropping it is tempting. I'll keep it to stay close to the surrounding pattern. Both branches still return `g_2.a`. The other callers need the same rename, along with fixes to their Intrinsics import and to AdManager/ActivitySplash member names. The check that matters is a clean build. A test could also confirm that a successful callback populates `Controller.remoteSettings`.